The app crashes when it receives a deep link whose path is a bare keyword like "food" with no query segment after it, because the tab fragment assumes a second path segment is always present. Such links should simply open without crashing, with no search submitted.

Right now BaseTabsFragment splits the incoming path into segments and branches on the first one. In the "food" branch, and in the branch that moves the pager to TabModel.RECIPES, it reads segments[1] to decide whether to submit a query. When the path has no slash, the list has only one element, so that read throws an index-out-of-bounds exception and the fragment crashes. The existing comment even says so.

The fix is to check that segments.size is greater than 1 before indexing, inside the same condition, so a missing segment is handled like a blank one. I prefer this over getOrNull or restructuring the split because it keeps the current shape and reads plainly. Both branches need the guard. In the recipes branch the pager switch still happens before the check, so a bare path still changes tabs. Tests should cover a bare "food" path and the bare recipes-branch path, asserting no crash and no submitQuery or submitFoodQuery call. They should also check that "food/x" still submits "x" and that a blank second segment still submits nothing.